The auth result type used across the onboarding and login view models is scattered. Some files import IprResult from au.com.mivozo.marketplace.common.domain.ipr.model, others from app.auth or result. Variant names also differ: Success versus SuccessResult, and Error. RegPersonalDetailsViewModel should use the same result type as the other view models, so that the code compiles and behaves consistently.

RegPersonalDetailsViewModel's processNode currently takes a suspend function that returns IprResult?, imported from the common domain ipr.model package. On IprResult.SuccessResult it emits NodeSuccess with the node. Anything else is cast to IprResult.Error, and the error's message then decides between a generic UiError and the validation result. The other view models are moving to the single app.auth.AuthResult type, with SuccessResult and ErrorResult variants. This one has to follow, otherwise the use cases it calls probably no longer match its signature.

I'll swap the import, the lambda's return type, the success check and the error cast, and leave the branching logic as it is. A null result still reaches the unchecked cast and throws, the same as before. That is worth noting, but it is outside this rename. A test should pin down that a success emits NodeSuccess and that an error with an empty message still routes through toValidationResult. The mapper import probably also needs a look, because it must accept AuthResult.ErrorResult now.